The crash-reporting code in CrashUtils is hard to read. A local variable has a misspelled, unclear name (`lastDirectoryParis`), and the lookup of the last directory preference ends in a string cast that looks unnecessary. The code should be tidied without changing behaviour.

Today the code runs a blocking read of `PreferenceKeys.lastDirectory`. It takes the stored value under the key, or the default when nothing is stored. A failed read is logged under the "Preference" logger and falls back to the default. The result is then force-cast `as String`. The local name `lastDirectoryParis` reads like a typo. I'll rename it `lastDirectoryPreference` everywhere it appears, including the log message. The name of the key that gets logged stays the same, so the message text doesn't change.

The cast is probably redundant. If the preference wrapper carries a typed key and default, then both the lookup and the default already give a `String`. `getOrDefault` then returns `String`, and the `isNotEmpty` check below still compiles. I need to confirm that the preference type really is `String` before dropping the cast. Otherwise the compiler will reject it. Runtime behaviour should not change, including the case where nothing is stored and `root` stays null. So a compile check plus any existing test of that fallback is enough.